The color picker adapter calls an unclear `binding.m()` after setting each row's item. It also reads an `ItemImageBinding.INIT_VALUE` constant into a local that is never used. Both should go, so the adapter reads like standard data-binding code, matching the other adapters being cleaned up.

In `onBindViewHolder` the adapter sets the `ColorPicker` on the `ItemImageBinding` with `setItem` and then calls `m()`. The name says nothing, but in context it flushes pending bindings before the selected-state image is chosen. I'm replacing it with `executePendingBindings()`, the same rename going through the other adapters, so behaviour should be unchanged. The row still updates its views immediately rather than on the next frame. In `onCreateViewHolder`, the local `initValue` is read from `ItemImageBinding.INIT_VALUE` and never used. The binding class now exposes `DEFAULT_VALUE` instead, so the old reference would break. I drop the dead local rather than renaming it, unlike the ayah adapter, which keeps its `initValue` local.

I leave the selection logic and the raw resource ids alone. A test should confirm that binding a row shows the item immediately and that only the selected position gets the highlight image.